The friend-list page loader calls the net library through cryptic short helpers: `x` for the scope, and `r` for request parameters. Readers cannot tell what these do. The loader should use the library's descriptive scope and parameter calls, matching the rest of the app, while keeping the same request and paging behaviour.

Right now `getPageData` wraps the request in `x { ... }`. It builds a `Get<PageData<FansFollowData>>` to "/chat/friend/list", setting "pageNum", "listType" and "userId" with `r(...)`, then awaits the result and feeds `data.rows` to `binding.page.n1` with a hasMore check against the total. The opaque names hide what kind of scope runs the request. Other screens are moving to `scopeNetLife` and `param` at the same time, and sibling screens already use `param`. So this fragment should follow them rather than keep a private shorthand.

The fix swaps the import of `com.drake.net.utils.x` for `scopeNetLife`, changes the wrapper, and turns each `r` into `param`. `await()` is already used here, so it stays. I'm assuming `scopeNetLife` ties the request to the fragment's lifecycle the way `x` did; that probably holds, but it is worth a check. A test should confirm the same three parameters go out and that paging still stops once the loaded rows reach the server total.